The web-backed map view, DXWebMapView, cannot be handed to the map model code. That code works against MapViewDelegate, while the web view only offers the older feature-factory interface. The web view should be usable as the model's map delegate, just like the native map views.

Right now DXWebMapView extends DXWebView and implements IMapFeatureFactory from the web package. The model classes in com.velsanix.map.model take a MapViewDelegate alongside DXMapView and DXDualMapView. So the web-backed view does not fit into them, and callers would need an adapter or a cast. MapViewDelegate is also moving from the delegate package to com.velsanix.map.container. Every importer has to follow that move, including the two model files. I will have DXWebMapView implement MapViewDelegate directly rather than wrap it, because the view already holds the command queue and the cached camera that a delegate would answer from.

I don't yet know how IMapFeatureFactory relates to MapViewDelegate. I still need to check that DXWebMapView supplies every MapViewDelegate method. I also need to check whether any caller still uses it as an IMapFeatureFactory. A test should pass a DXWebMapView wherever the model expects a MapViewDelegate, and confirm its camera and overlay calls reach the page.